The fragment code carries needless noise. Several fragments declare the banner container, and one declares the update dialog builder, on one line and assign it on the next, and they cast the result of findViewById by hand. The profile screen's photo dialog also spells out the camera intent action as a raw string and fully qualifies MediaStore. The cleanup should make this code shorter and more idiomatic without changing behavior.

In ProfileFragment, the ad banner setup declares a final LinearLayout, assigns it on the next line, and casts v.findViewById(R.id.linear_add) to LinearLayout. The generic findViewById already infers the type, so the cast is redundant, and merging the declaration with the assignment reads better. The "Take Photo" branch builds the intent from the literal "android.media.action.IMAGE_CAPTURE". I will switch that to MediaStore.ACTION_IMAGE_CAPTURE, which holds the same action name but is checked by the compiler. The "Choose from Library" branch writes out android.provider.MediaStore in full; the short name works if MediaStore is imported, which I still need to confirm or add.

The same redundant cast shows up in InstallEarnFragment, NotificationFragment, MoneyTransferFragment and HomeFragment, and the split declaration in NotificationFragment and MoneyTransferFragment. HomeFragment also declares its update-dialog AlertDialog.Builder on one line and assigns it on the next, so I will clean all of these together. Dropping the cast only compiles against a compileSdk where findViewById is generic, which is probably the case but worth checking. Behavior should not change, so a test only needs to confirm that the banner still attaches and that both picker intents still resolve.